In ShareManager, the helper that loads the share picture is named as if it returns a file path, and its result is held in a variable called bmpPath, although both deal with a decoded Bitmap. Anyone reading the WeChat image-sharing code is misled into thinking a path is being passed around. The names should say that a bitmap is loaded and used, with behaviour unchanged.

Right now GetSharePicPath(int type) returns a Bitmap, and its doc comment says it returns null when there is no context, for an unknown type, on IOException, or when the data cannot be decoded. The share routine keeps that result in bmpPath. It feeds it to WXImageObject and Bitmap.createScaledBitmap, then recycles it. None of that is a path, so the "Path" suffix is simply wrong. It invites mistakes, such as someone treating the value as a string or looking for a file on disk. I rename the method to GetSharePic and the local to bmp.

This is a pure rename. The null check, the early return that skips the listener, the order of scaling before recycle(), and the thumbnail conversion all stay as they are. The method is private, so any other callers can only be in this class. I still need to look for remaining uses of the old name there so it compiles. There is no new behaviour to test. A build plus one share still sending the image and thumbnail is enough to confirm nothing moved.